The hand-written Dagger factories in RepositoryModule name the dependency they wrap inconsistently. Some call the field and parameter `provider` and `result`, others `modelProvider` and `model`. In `ProvideTaskMaterialRepositoryFactory` the name `result` is especially misleading, because it is the input MaterialRepository and not the output. We want one clear naming convention across these factories so they read alike and are easier to maintain. Behaviour must stay exactly the same.

Right now `ProvideTaskMaterialRepositoryFactory` holds a `Provider<MaterialRepository>` in a field called `provider`. Its static `provideTaskMaterialRepository` takes the resolved input as `result`, and there is even a comment explaining that `result` is really the input. Sibling factories such as `ExecutorRepositoryFactory` and `EvaluationRepositoryFactory` use `modelProvider` and `model` for what is a DAO. None of these names say what the thing is. I'm settling on `daoProvider` for the field and the constructor and `create` parameters, and `dao` for the static method's argument. I'll also update the comment to refer to `dao`.

This is a pure rename. Constructor and `create` signatures change only in parameter names. The positions and types stay the same, so callers are unaffected. `get()` still resolves the provider on each call and delegates. The `Preconditions.checkNotNull` call and its message stay unchanged. I considered keeping `provider` and only renaming `result`. But the other factories need the same treatment, and one name everywhere is simpler. The same rename applies to the Mate, Image, Executor, Evaluation and StandartizedWork factories, and probably any others in the module. No new test is needed beyond the existing ones compiling. A test could confirm that a null return from the module still throws with the same message.